The local wallet server test currently sends every EhkJNI API call to the wallet host name. The real wallet does not do that: its OIO client calls the address its Dns maps that host to. Only the certificate download goes by host name, as plain Volley does. The test should call the API the same way, so it exercises the path the app actually uses.

Right now the test builds each API request with HttpURLConnection against the wallet host name plus the path. It encrypts the body with EhkJNI.bothEncrypt or pubKeyEncrypt depending on whether encryption is asked for and a pfx is present. That matches how the certificate gets fetched, but the wallet's OIO resolves the host through its own Dns first and connects to the resulting address. So the test is not checking that the local server answers on the mapped address. I'll ask servers.resolve for the host, take the first entry's host address, and build the URL from that with no port. That way the request still goes through the JVM's proxy selector, the same way the host-name request does.

Hard-coding an address would drift from whatever the Dns mapping returns, so I'll resolve it. The TLS side needs a check: the server certificate now has to be accepted for an IP host, and whether that holds probably depends on LocalServers' setup. I'll also update the class comment to describe both paths. The test should pin down that encrypted and plain calls succeed against the resolved address.